The opportunity list leaks other users' records whenever a request names no view. With an empty opportunityView, no role data rights are loaded, so every matching opportunity comes back. A request without a view should be scoped to the caller's data rights, just like view "1".

Both opportunityOperate in OpportunityServiceImpl and the one in OpportunityAndAnalysisServiceImpl load role permissions only when the view is non-empty and not "2", "0" or "10". An empty view skips that branch and leaves empty PermissionDto objects. opportunityQueryCondition defaults an empty view to "1" only afterwards. The query then probably runs without any data-right filtering. I could default the view earlier instead, but that changes the order in which the query condition is built. The cleaner fix is to flip the guard to "empty, or none of 2/0/10", in both services. I also need to update the comments that describe empty views as unrestricted.

The existing test for listing an added opportunity sends no view and filters by opportunityName. In it I'll insert a second row straight through jdbc. It gets a name sharing the tagged prefix, a charge_person_id and own_department of 424242, and del_flag '0'. That row is out of the test user's rights, so total must still be 1. Otherwise the prefix match would make it 2.